The seek-complete listener wrapper still reports a caught exception through the old SDK logging entry point, while the other media and touch listener wrappers are moving to a shared error-logging helper. Its error reporting should follow that same path, so that failures are logged consistently across every wrapper.

Right now the catch block in SeekCompleteListener builds a tag and a message with decodeString, then calls SdkLogger.logError with the tag, the message, the exception and a false flag. The sibling wrappers (MediaCompletionListener, MediaInfoListener, MediaPreparedListener, TouchListenerWrapper) are switching to ErrorLogger.doLog, which takes the same four arguments and writes through Log.e. Leaving this one wrapper on SdkLogger would split error output between two paths for no reason.

The call takes the same arguments in the same order, so I only change the callee. The tag and message computation, the sign expression on packedPositionForGroup, and the trailing false all stay as they are. I could route through one of the ErrorLogger.log overloads, but they just forward to doLog, so calling doLog directly matches the other wrappers. The class probably needs an import for ErrorLogger, and I should check whether anything still depends on SdkLogger before retiring it. A test should force the wrapped call to throw and confirm that the error is logged with the exception attached and is not rethrown.